The screen test suite still drives the manager index, the hot manager list, the manager detail page and the funds-by-stock picker. These screens are no longer something we want this suite to check, and keeping their scenarios forces the suite to track them and the sample data they show. The suite should drop these scenarios and keep everything else, including the filter flow, the risk-area result and the question screens. It should still compile cleanly, with no leftover references to activities it no longer opens.

FundScreensTest opens activities with Robolectric and checks that expected text appears. Two scenarios touch the screens being retired. theManagerIndexListsManagersAndLeadsToTheHotListAndADetail opens ChooseManagerIndexActivity and looks for "张伟", "李娜" and "长青基金". It clicks hotManagerBtn, expects ChooseHotManagerActivity, and then opens FundManagerDetailActivity with a "datas" extra of "M001", checking holdings, funds and "管理基金(2只)". fundsByStockFindsTheFundsHoldingAStockAndTheQuestionHallListsQuestions opens ChooseFundsByStockActivity, clicks the first row of rcv and expects "易成长混合". That same test then opens QuestionHallListActivity and checks for "基金定投多久合适？".

I'm removing both tests whole rather than editing them to follow the screens. The suite should no longer cover these screens, so there is nothing left to update. The catch is the question hall check, which sits in the funds-by-stock test. Deleting that test also deletes that assertion. I still need to look at whether another test covers the question hall list. If none does, I should keep that assertion in its own small test so the coverage isn't lost by accident. Only this file changes, so the activities themselves stay in the app. This is a narrowing of the suite, not a removal of features.

After removing the tests, the imports for ChooseFundsByStockActivity, ChooseManagerIndexActivity and FundManagerDetailActivity become unused, so they go too. ChooseHotManagerActivity was referenced by its fully qualified name, so it has no import to clean up. QuestionHallListActivity stays imported because the remaining question scenarios probably still use it; I'll check that before finishing. The open, next, assertShows and clickRow helpers stay as they are, since the other tests rely on them. To verify, I'll check that the file compiles with no unused imports and that the remaining tests, such as the filter flow and the risk-area result, still pass.